Every SIP test class (VolumeKeyTest, SmsJobsTest, StartJobsTest, CallJobsTest and the others) repeats the same per-class lock and unlock methods around SipPeers, because the program registers 1001 with kamailio. I want that duplication gone and the lock kept in one shared place, so new SIP test classes cannot forget it or get it wrong.

Today each test class that talks to kamailio carries its own static @BeforeClass lockPeers calling SipPeers.lock() and an @AfterClass unlockPeers calling SipPeers.unlock(), all with the same comment. It works, but the block is copied word for word across VolumeKeyTest and the other job tests. A copy can drift or be left out of a new class, and then two SIP classes could register 1001 at the same time on the machine.

JUnit runs a superclass's @BeforeClass before the subclass's and its @AfterClass after, so a small base class in miniphone, SipPeersLock, that holds those two methods gives every subclass the same lock for the whole class. I prefer this to a ClassRule because it needs no field per class and reads as one word in each class header. Each test class then extends it and drops the BeforeClass and AfterClass imports. None of these classes extends anything today, so nothing else breaks. CallJobsTest still uses SipPeers for other things, so it keeps that import. I should check that the base class's static method names don't clash with any subclass methods, and that locking still wraps every test in each class.